The `handleData` overrides in the client callback classes name their response-body parameter `str`. That name says nothing about what the value is, which makes the parsing code harder to read. The parameter should be called `data` in each callback, with no change in behaviour.

In ClientArrayCallback, `handleData` takes the raw response body as `str`. It checks whether the trimmed body starts with "{". If it does, it passes the body to `PollingHttpTask.sJsonEngine.toMap`. Otherwise it goes to `parsable.parseList`. ClientCallback, ClientSidArrayCallback and ClientVoidCallback declare the same parameter under the same vague name. I rename it to `data` across all four so the overrides read consistently and the comments about the body make sense against the code.

This is a pure rename. Each method keeps its annotations (`@NonNull` in the array and plain callbacks, `@Nullable` in the sid-array and void ones) and its `throws` clauses, and all the logic stays the same. Java parameter names don't affect overriding, so the base class declaration doesn't strictly need to change, though it's worth a look so it matches. No new test is needed. The existing tests for the object-body, array-body and null-map paths should still pass unchanged.